When the location permission request (code 10) is denied, the app shows the location explanation dialog and then also the SD card permission dialog, with the SD card one on top. The result for the location request is also handled as if it were the SD card result. Each permission result should be handled on its own: a location denial shows only the location dialog, whose "Conceder" asks again. Granting location should enable only the regulagem button.

In `MainActivity`, the permission result handler's case 10 (location) ends without a `break`. The comment there says so on purpose: "sem break: segue para o tratamento da permissão do SdCard". So after case 10 decides whether to show its `builder`, control runs straight into case 11, the SdCard handling, using the same `grantResults`. On a location denial this stacks a second dialog, the SD card one, over the location dialog. On a location grant, the case 11 branch probably reacts to the grant too, so `area_Button` could end up enabled from a location answer. The existing test even asserts `string_permissao_sd` after a cancelled request of either code, which simply matches this fall-through.

The fix is to end case 10 with a `break` so the two request codes stay independent. I could instead guard the case 11 logic with a check on `requestCode`, but that keeps a confusing fall-through in place for no benefit. Each case already has its own dialog and button, so separating them is the clearer choice.

The tests need to pin this down. Denying request 10 should leave exactly one shown dialog, carrying `string_permissao_gps`. Clicking its positive button should issue a new request with code 10, and granting that should enable `regulagem_Button`. In the cancelled-request test, the dialog text has to follow whichever code was cancelled, 10 or 11. Granting the other, still-pending request afterwards should enable only its code's button: `regulagem_Button` for 10, `area_Button` for 11. That checks that no result leaks into the other case.